Several Kotlin files import types under aliases such as AuthException, SyncException, StoreOwner, BaseFragment, MenuCallbacks and f1_2. The aliases hide which types are really used, and SyncException even misnames DriveUnavailableException. Use the real type names throughout, with no change in behaviour.

Right now uploadCoroutine imports DriveAuthException as AuthException and DriveUnavailableException as SyncException, and catches under those aliases. A reader has to go back to the import block to learn which exceptions are handled. The name "Sync" also suggests a different failure than "Drive unavailable". The same pattern shows up in downloadCoroutine, FragmentMenuProvider, SavedStateHandlesSaver, LambdaDispatcher, ArgumentsProvider and UpdateFragment. f1_2 is the least readable of these aliases.

I'm dropping the aliases rather than renaming them, because apart from UpdateFragment's own navArgs() member, the real names don't clash with anything in these files. In the androidx.lifecycle package, ViewModelStoreOwner resolves without any import, so that import goes away completely. The catch order in uploadCoroutine stays as it is. Auth failures still route to onUploadAuthError, and unavailability routes to onUploadError on Dispatchers.Main. The code should compile unchanged and behave exactly as before. A test should confirm that each exception type still reaches its own handler.